The logout helper no longer builds against the current APIs of the app and its libraries. It reaches the application context, the check-in config, the "not a parent" flag, the network error, the logout timestamp and the Glide cache through names or call forms that no longer match. Logout must compile again and behave exactly as before: unregister presence, cancel space registrations when check-in is enabled, pick the session or session-less path, clear local data and the image disk cache, and record the logout time that token expiry relies on.

Right now `LogoutUtils` builds its default preferences from `VelsaZoApplication.getAppContext()`, but the other classes I'm touching read `VelsaZoApplication.appContext` as a property, so I'll use that. It calls `ConfigProviderCheckIn().isEnabled` as a property and `sharedPreferences.isNotParent()` as a function, and both need the opposite form. `LoginRepository` also reads `isNotParent` as a property. The presence error handler logs `error.title` and `error.description`, which the error type probably doesn't expose, so I'll log `localizedMessage` next to `message` and `code` and build the `NetworkErrorException` from it. The cache-clearing thread calls `Glide.d(context).b()`, whose meaning is unclear from the names. The intent is to clear the disk cache off the main thread, so `Glide.get(context).clearDiskCache()` inside the same `Thread` keeps that behaviour.

The logout timestamp needs the most care. `LoginRepository.isTokenExpired` reads `studentLogoutTime` and builds a `Duration` against `DateTimeUtils.now2()`, comparing `standardMinutes` with the configured expiration. The value written at logout therefore has to be the same kind of instant. So I'll write it with `DateTimeUtils.now2()` through `setStudentLogoutTime`, which is probably exposed as an explicit setter rather than an assignable property. The write must stay after `clearSession`, as the comment says, so the cleanup can't wipe it. The `companion object` only gets an empty body.

None of this should change control flow. The null-error branch still calls `clearRegisteredEvent()`, and the parent/non-parent split is untouched. A test should pin down that logout takes the session path only when `isNotParent` is true. It should also check that the stored logout time makes `isTokenExpired` return false right after logout, and that a presence failure is logged rather than thrown.